The move-limit constant is misspelled as MOVE_LIMT in Portrait and in other game objects, including its mention in a doc comment. The misspelling makes the code harder to read and search. Please correct the spelling everywhere without changing any behaviour.

In Portrait, the array MOVE_LIMT of {1, 3, 5, 5} controls how many passes each index needs before it advances. getMoveLimit reads it and returns 0 for any index past the end of the array. The name is a plain typo for MOVE_LIMIT, and the Javadoc above it repeats the typo. StandingGhost and OmrZoom have the same misspelled constant. I rename all of them together so the spelling is consistent and a search for MOVE_LIMIT finds every one.

Each constant is private to its class, so no other code can refer to it. Renaming the declaration and its uses inside each class is enough, and the values, the comparisons and the out-of-range fallback stay exactly as they are. I also need to check the other changed files and make sure no stray MOVE_LIMT remains, including in comments. No new test is needed. Existing behaviour should be unchanged, and a successful compile confirms that every reference was updated.